The summary jobs integration test covers saving and viewing entries but not editing, bad-id viewing, or deleting. I want the test to also check that the edit form shows the saved subject, that viewing with an invalid id fails cleanly, and that deleting an entry removes it from the template's list.

The test method in KmSummaryJobsTest already creates entries under a template, saves a summary, and checks that `view` on `nowOne` shows "done2 " plus the run marker. It also checks that a `save` with only `docSubject` returns a page still carrying the `docSubject` field. Edit, error handling and delete go unchecked, so a regression in those paths would pass unnoticed.

I'll append assertions in the same style using `go` and `KmssServer.pageGet`. `edit` on `nowOne` should render an input whose value is the run plus " now2", which is probably the subject given when `nowOne` was created. That needs a look. `view` with the run string as `fdId` is not a real id, so the page should contain "操作失败". Delete goes through `pageGet` as admin and expects OK. Then `list` with rowsize 1000 filtered by `tpl` must no longer contain the subject wrapped in `>` and `<`. The large rowsize keeps the result from depending on paging. The delete comes last because the earlier checks still need `nowOne` to exist.